The Dagger factory names in app.di are misleading. ContextProviderFactory actually yields AppConfig via provideContextHelper. The factory that really supplies the Context carries a numbered "2" suffix, and other factories have the same "2" problem or names that don't match what they provide. Anyone tracing the graph from RootComponent gets sent to the wrong class. Each factory's name should match what it provides, with no numeric suffixes.

Today ContextProviderFactory implements Factory<AppConfig>. It takes a Provider<Context>, and its static provideContextHelper calls the component's provideContextHelper. The name belongs to ContextProviderFactory2, which returns the component's Context. That is the cause of the confusion. I'm making ContextProviderFactory the plain Context factory. It will take only the AppComponent, and its static provideContext will call the component's provideContext. The AppConfig logic moves unchanged into a new ContextHelperProviderFactory, named after the method it calls. The alternative is to keep the numbered names and just fix the comments. Renaming is better, because the names are what people search for. PackageManagerProviderFactory keeps taking the Context, now from ContextProviderFactory.

Other files need the same treatment. StorageProviderFactory2 becomes IdProviderFactory, and its static method is renamed to match provideIdProvider. DateFormatProviderFactory2 becomes DateFormatHelperProviderFactory. RootComponent has to be rewired: contextProvider and appConfigProvider (still wrapped in DoubleCheck), timeFormatProvider, and idProvider. The old ContextProviderFactory2 should probably be deleted. Any other callers of the old names or signatures still need a look. A test should check that RootComponent yields the component's Context and an AppConfig built from it, and that the ID and time-format providers resolve as before.